The null-check calls in AnimatorEndConsumer and its sibling UI and adapter classes go through the project's own app.di2.Checks helper. We want them to use the standard Kotlin runtime's Intrinsics checks instead. That puts every such class on one shared, well-known helper and no longer ties them to a project-specific class.

Right now AnimatorEndConsumer's accept path calls Checks.checkNotNullParameter on the sheet and the onEnd function, and Checks.checkNotNullExpressionValue on sheet.binding.root. It then attaches a RootLayoutListener to the root's view tree observer. The need is about consistency, not behaviour. Other classes such as StarAnimationRunnable, PaymentStateObserver2, CallbackAdapter and ListenerAdapter are moving to kotlin.jvm.internal.Intrinsics with the same method names, and this file should match them.

I could keep Checks as a thin forwarding wrapper. But that keeps a duplicate helper around, and every caller moves anyway, so I swap the import and the three call sites directly. The argument strings "this$0", "$onEnd" and "binding.root" stay as they are, so the failure messages should match. I probably still need to check that Intrinsics throws the same exception types as Checks. A test should pin down that a null binding root still fails the check and that onEnd is still passed to the layout listener rather than called directly.